The adapter that lists contacts still uses names left over from a student list. Its constructor takes a "studentList", its row holder is a StudentViewHolder with a public "student" field, and the bind code works with a "singleStudent". Nothing in this screen has to do with students; every row is a ContactsData entry with a name, a phone number and an optional user id. The mismatch makes the code harder to read and search. I want the names to say "contact" throughout, with no change in what the list shows or how taps behave.

Right now DataAdapter takes a List<ContactsData> under the parameter name studentList and stores it in contactsDataList. For item rows, onCreateViewHolder builds a StudentViewHolder. onBindViewHolder checks for that type, pulls the entry into a local called singleStudent and sets the name and phone texts. It stores the entry in the holder's public student field. If getFbUserId is not null it loads the profile image, and otherwise it shows the ic_cbn_army drawable. The image click sends the full profile URL to mImageClickListener, or shows the no_profile_pic toast when there is no user id. The row click goes through bind with messageListListener. The behaviour is fine; only the names are wrong, probably left from copying an adapter built for a student list.

The fix is a pure rename. I change the constructor parameter to contactsList and the holder class to ContactViewHolder. The holder field becomes contact, and the locals in onBindViewHolder become contact and contactViewHolder. I keep contactsDataList, mImageClickListener and messageListListener as they are, since they already describe what they hold. I looked at just adding comments or renaming only the locals. That would leave StudentViewHolder in the instanceof check and the cast, which are the places a reader looks first. A partial rename would also leave the class half in one vocabulary and half in another.

The public parts are where I have to be careful. StudentViewHolder is a public static nested class, and student is a public field, so code elsewhere in the project may refer to DataAdapter.StudentViewHolder or read holder.student. Possible spots are an item decoration, a swipe helper or a test. I still need to search for those and update them with the rename, because any leftover reference will stop compiling. The constructor parameter name has no effect on callers. The rest of the holder, including bind and its use of its own fields, also needs a look, in case it mentions student by name.

There are some small traps. The local holding the entry is captured by the anonymous OnClickListener, so it must stay final after the rename. The new local name contact and the holder field contactViewHolder.contact share a word but live in different scopes, so nothing is shadowed. The null-user-id branch keeps the same drawable and toast, and the ProgressViewHolder path for the other view type stays as it is. Neither the view type check nor the layouts it inflates change.

This belongs to a wider cleanup of misleading names in the list adapters. EventsAcceptedMemAdapter moves from follower naming to memberList and member. PendingOTpsAdapter moves from practices and pendingList to pendingUsers and pendingUser. CBNArmyTeamAdapter moves from mediaDataList and mdData to teamList and team. I should keep the style consistent with those, and leave the existing comments accurate where they mention the old local names.

A test should show that nothing observable moved. For an item row, binding a ContactsData should set the name and phone texts and put the same entry into the holder's contact field. Without a user id, the image should get the default drawable, and tapping it should not call clickOnImage. With a user id, tapping the image should pass VolunteerUtils.getFBProfileImageUrl of that id. Rows of the other view type should still get a ProgressViewHolder with an indeterminate progress bar. A clean compile of the whole project is the main check that no outside reference to the old class or field names is left.